The top app bar models have been reworked, and the all-files explorer screen no longer builds against them. The action and overflow menu item types now take their accessible text and display text under renamed parameters. The screen still passes the old names, so the search, layout toggle, share and overflow actions do not compile, and neither do the select all, sort by and layout menu entries. The screen needs to build against the current models again. Every action must keep its existing icon, event, accessibility description and menu label, so users see and hear exactly what they did before.

In `AllFilesFragment`, the top bar is assembled from `TopAppBarAction` and `TopAppBarMenuItem` instances. The search, list-layout, share and overflow actions pass their accessibility text as `contentDescription`. The select all, sort by and layout-type menu items pass their visible text as `text`. The models now call these parameters `description` and `label`, so every `contentDescription` and `text` argument at these call sites is out of date. The values themselves are fine: string resources, the formatted "sorted by" resource with its sort-order argument, and the literal "Overflow".

The fix is a rename at each call site, done with named arguments as the file already does. I could switch to positional arguments, but that would tie this screen to the models' parameter order and make a future reorder slip through silently, so named arguments stay. I keep every value, event, icon and `subActions` list untouched, so only the parameter name changes. The conditional that picks the layout icon or the share action stays as it is. The same conditional adds the layout menu entry to the overflow only in some cases, and I leave that logic alone too. Other screens that build these models probably need the same rename, so I should search the project for remaining `contentDescription =` and `text =` uses against these two types. A new `getCurrentResource()` accessor is landing on `ExplorerViewModel` in the same effort, but this screen doesn't need it.

A test should check the built action list. The search action should carry `cloud_menu_search` as its description. The overflow action should hold the select all and sort by items with the right labels. The sort by label should still include the current sort order's title as its format argument.